The flavor picker can't find a product's modifiers on its own. It needs the product's flavor modifier (cookie, mini cookie or ice cream flavors) and the first modifier that isn't a flavor choice, which is the box size. Both should come back empty when absent, so the picker handles missing data without special cases.

The helper file already has a flavor lookup, `flavorModifier()`, and a named wrapper that the line item views call with a selected-modifier list. The picker works with the product's `TalsabexProduct.Modifier` list instead. It wants a plain function that takes a possibly-null list, and a separate way to get the box-size modifier. I'll add `findModifierOfSpecialType` as a thin wrapper that delegates to the existing `flavorModifier()` on that nullable list, so the picker uses the same flavor rule as everything else. I'll also add `findFirstNonFlavorProductModifier`, which returns the first entry whose special type is not a flavor type, reusing `isFlavorType()` rather than copying the set of flavor types.

Edge cases. A null list should give null from the flavor lookup. A list made only of flavor modifiers gives null for the box size. A modifier with no `talsabexModifier` passes a null special type into `isFlavorType()`. I still need to check that this returns false, which would make that modifier count as the box size.

Tests should cover these cases:
- a mixed list, where the flavor lookup and the box-size lookup return different entries;
- a null list;
- a list made only of flavor modifiers;
- the null-special-type case.